Helper classes are split across two packages. Global comes from one package, and LogUtils and ShareUtils come from the other, and each file imports them from a different place. This file should resolve them the same way the rest of the app now does. That keeps things consistent and stops it from reading or writing preferences through a different helper.

This file imports Global from com.elrevex.smb.newengineer.Global. It takes LogUtils and ShareUtils from com.obravan.shenhangengineer.util. The project is settling on one home for each helper: Global under com.obravan.shenhangengineer.util, and LogUtils and ShareUtils under com.elrevex.smb.newengineer.utils. The services, the adapter, AiFragment and WXEntryActivity are all being moved the same way. If this file stays on the old imports, it probably stops compiling once the duplicates go away. It could also keep storing values such as the Authorization token through a different ShareUtils than the rest of the app.

I'm only changing import lines. Base64, GetUserIdUtil and ToastUtils stay on the obravan package, as they do in AiFragment. Anything in this file's body that names a helper by its full package path still needs a look. The signatures of the ShareUtils and LogUtils methods it calls also need checking against the elrevex versions, because an argument-order mismatch would not show up at compile time. A test should pin down that preferences written by this screen can be read back where the rest of the app looks for them.